In the adventorial video list, only the first video opened shows working playback controls. Every later tap opens a dialog whose player has no controls, or has controls tied to the first dialog's player. Every video opened should have its own working play, pause and seek controls.

Each item click in AdventorialVideoFragment builds a dialog with a fresh VideoView. The MediaController, though, is created, anchored and attached only while the mediaController field is null. So only the first dialog's VideoView gets a controller. On later clicks the guard skips the whole block, and the new VideoView is never given a controller. The field still points at a controller anchored to the first, probably dismissed, view. Caching a controller makes no sense when the view it serves is rebuilt on every click.

Reattaching the old controller to each new VideoView would still leave it anchored to the first view. A simpler fix is to drop the null check and always build a new controller, anchor it to the current videoView, and attach it. The same guarded pattern probably exists in the other category video fragments, so they need the same change. A test should open two videos in turn and check that the second dialog's VideoView has a controller anchored to that same view.